Refreshing or reloading the post tag user list, or the tag users list, does not go back to the first page. After scrolling and loading more, a fresh load keeps the advanced page. Users then see later results or an incomplete list. A non-load-more request should always start from the first page.

Both loadFollowList and loadTagUsers only touch the page field when loadMore is true, incrementing it. When loadMore is false, meaning a fresh load, a refresh, a tab switch or probably a new search key, page is left at whatever value the last load-more reached. The request is then built from that stale page, so the "first" load actually fetches a later page. Both methods share this bug.

The fix is to reset page to 0 in the else branch of the same condition in both methods. I reset there, not in each caller, because the methods already own the page counter, and it covers every entry path at once. I'm assuming 0 is the first page since nothing else sets it, but the field's initial value and the API's indexing still need a look. A test should load more several times, then call with loadMore false and check that the request uses page 0 in both methods.